On the VIP page, a user who holds month tickets (for example VIP user 1 with two tickets) should see, in the month tickets row, when those held tickets end. The test for that row should check this, so that losing the display gets caught.

The test monthTicketsListTheTicketsGiven logs in VIP user 1, opens the VIP page, waits until vip.middleLayout is visible, clicks it, and checks that the month tickets list (VipListActivity type 0) is started. It never looks at the row's own text. The row has a ticketRightText view that should show when the held tickets end. Whether the page shows it for a user with tickets probably depends on the other files changing alongside this one, and they still need a look.

I am adding one assertion: once middleLayout is visible and before the click, ticketRightText must be View.VISIBLE. It goes in the existing test so it reuses that login and page, and I am not writing a separate test for it. I check only visibility and not the exact end text. I can't tell from here what date format the row uses, and checking the text would likely break when the month rolls over. The Javadoc should also say that the row shows when the tickets end.